Adding a customer goes through more than one submit path. This action calls the add-customer screen's own helper while other callers use different helpers, and its title state holds a type that does not match what the customer form keeps. The add-customer submit should run through the customer form's single submit routine, so that every caller behaves the same and uses the same state types.

Today `CreateCustomerAction.b()` reads `createdCustomer` and `errorText` into locals. It then hands all of its captured state holders to `AddCustomerScreenKt.submitAddCustomer`, in field order, with those two last. The sibling load action goes through `CustomersLoader.submitAddCustomer` instead. So the same submit is reached through different helpers that can drift apart. The mismatch shows in `titleState`, which is typed `MutableState<CustomerTitle>` here. The form in `CustomerFormKt` appears to keep a contact-mode holder in that position. I want both actions to call `CustomerFormKt.submitAddCustomer`, and I want `titleState` retyped to `MutableState<ContactMode>` so that it fits that signature. I will keep the argument order unchanged, because the inline comment relies on it matching the field order exactly.

Anywhere this action is constructed, the value passed for `titleState` probably needs to become the form's contact-mode state. I still need to check those construction sites, and the old helper's remaining callers, before I retire it. A test should pin three things. A submit from this action reaches the form's routine with the same holder objects it captured. The created customer and the error text end up in the last two holders. The contact-mode value the user selected is the one submitted.